WeChat share targets are passed around and checked as bare integers. Invite, share and gift flows, and their tests, use 0 for a friend chat and 1 for Moments. This is easy to misread or swap. The scene should be named wherever it is chosen or asserted, so the intent is obvious.

Today the InviteFriendActivity and ShareActivity click handlers call share(0) for the friend button and share(1) for the Moments button. AccountActivity.goShareSuccess hands a literal 1 to WxShare.WxShareUrl. The tests check the "_wxapi_sendmessagetowx_req_scene" extra against the same literals. Only the inline comments say what 0 and 1 mean. The WeChat SDK already defines SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, so I'll use those directly. They are better than a local constant or an enum of our own, which would just copy the SDK's values and could drift from them. Behaviour doesn't change: the session button still sends the session scene, and the Moments button and the gift share still send the timeline scene.

In this invite test the friend-button case should assert WXSceneSession against the extra. ShareTest and AccountTest should assert WXSceneTimeline. That way a test fails if a handler picks the wrong scene, and it reads plainly. Other callers of WxShareUrl or share() with raw numbers still need a look.